Several Kotlin model classes pass single strings to the array parameters `constantTypes` and `constantValues` of the `@MethodMeta` annotation. The compiler rejects or warns about this form. These classes need to compile cleanly, and the constant metadata they carry must stay exactly the same.

In this class, `hasIsSubreplyParentDeleted` and `hasCanViewInsights` are each annotated with `@MethodMeta(constantTypes = "I", constantValues = "...")`. Other inputs in the codebase already pass `constantValues` as `arrayOf(...)` or `[...]`, so the annotation probably declares both parameters as arrays. Kotlin only accepts a bare scalar for an array parameter named `value`. For any other parameter it expects an array, so the single-string form is probably a type mismatch.

The fix is to wrap each argument in a Kotlin array literal, giving `["I"]` and `["-32419420"]`. I'll use the bracket form rather than `arrayOf` because it is the idiomatic literal inside annotations. I won't convert the existing `arrayOf` uses elsewhere, since they are already equivalent. The integer keys have to stay byte-for-byte identical. The comments say each key is shared with its getter, and `hasFieldValue` depends on it. The same edit applies to every generated model and call-input class that uses this form. A build check should confirm that these files compile and that each annotation's value still matches the key passed to `hasFieldValue`.